The private helper named `transfer` in the message list screen is misleading: it does not transfer anything, it only clears row states through the adapter and redraws the list. Rename it so its name says what it does, so readers of the click handling are not confused.

Today the item click listener in MessageActivity calls `transfer(position)`, records `pos`, and then may send the single-message update when the status is "0". The helper does two things. It calls `adapter.clearStates(position)` and then `notifyDataSetChanged()`. It is a purely visual step, and "transfer" suggests moving data or navigating. The same name shows up in the coupon and address list screens, where it is being renamed too. There the row is being picked as the result, so a selection name fits. Here the row is tapped to mark a message, so I'm calling it `toggleItem`.

This is a rename of a private method. The body stays as it is, and so do the call order, the `pos` assignment and the status check. The only caller is the click listener, so nothing else in this class needs to change. A quick compile, plus tapping a row to check that the list still redraws, is enough. No behaviour test needs to change.